When a video reaches its end and up next starts the following item in its season, the React Native side is not told that the video has changed. The new item's metadata should reach JS as a video-changed event, the same as when an item is loaded directly.

Today, when the local ExoDoris player reaches the end of an item, its playNext checks hasNext and calls playQueueItem with the queue service's next resolvable source. That load happens entirely inside ExoDoris, so it never goes through DorisMultiPlayer. DorisMultiPlayer is probably where the load listener lives that reports an item's metadata to the UI, so onVideoChangedEvent is never emitted for the item that up next plays. I could copy that metadata reporting into ExoDoris, but that would duplicate the logic. It is simpler to give ExoDoris a nullable queueOwner reference and, when it is set, send playNext to that owner. When it is null, ExoDoris keeps its current behaviour.

DorisMultiPlayer sets localPlayer.queueOwner = this after bindOutput. I still need to make sure the owner's playNext does not just call back into the local player's playNext, because that would loop. I'll add a test in RNPackageJobsTest. It loads 101 with a season watch context, waits for playing, and seeks to 6 seconds. It then waits for an onVideoChangedEvent carrying id 102, isLive false and title "Harbour Lights, Part 2".